BorderCircle sets up its static physics body and frees its circle shape through unclear single-letter members (m, b.a, c, a()), and takes its shared sprite from the level. It should use the physics library's named API and the shared graphics holder, as the sibling level objects do, so it reads clearly and fits alongside them.

Right now onInit fills a static BodyDef with def.m = 0, def.b.a(x, y) and def.c = angle in radians. Judging by the values, those are gravity scale, position and angle, but the names make that hard to see. destroyBodies calls shape.a(), which is presumably the dispose of the CircleShape. The sprite comes from level.overlayTexture. BorderSquare, Border3, Cross and GlassObject are moving to gravityScale, position.set and dispose, BorderSquare and Cross also to angle, and the textures of BorderSquare and Cross come from graphics. So I rename the same way here and read overlayTexture from graphics. That keeps the same shared object for every BorderCircle, as long as graphics actually holds it, which still needs a look. I keep the conversion factor 0.017453292 and the scale multiplication unchanged, so the behaviour should stay the same.

Nothing else in this file needs to change. One thing to check: the comment still calls it the level's shared overlayTexture, which no longer matches where the sprite comes from. A test should pin down four things. The created body is static. Its position is getX()/getY() times GameState.scale. Its angle is the degrees value times 0.017453292. Every BorderCircle's sprite is the identical graphics.overlayTexture instance. After destroyBodies, the shape is disposed.